Screens in the seller app, starting with the purchase-return record list, call full endpoint addresses typed inline, and the hosts differ from screen to screen. Switching environments or moving a server means editing every screen by hand. Every request should take its address from one shared, central place.

Right now the purchase-return record screen builds its KHttpRequest with a literal full address for the findReturnList endpoint. The same pattern repeats across many activities and fragments: coupons, video search, crop lists, member details, loss lists and others. Each one carries its own hard-coded host, and those hosts don't match. That inconsistency is the real issue. Nothing ties the endpoints together, so changing the backend or pointing a build at a test server means hunting through every screen, and it's easy to miss one.

I'll route each call through a named field on the existing LhhURLConstant class in the framework appUtil package. The request code stays the same apart from the URL argument: same state flag, same params, same callback. I still need to check that every field I reference, such as findReturnList, actually exists there and resolves to the intended path. The host choice should come from that class, not from each screen. A quick check worth doing is asserting that each constant ends with the same path the screen used before.